The risk-evaluation list screen calls its utility library (SPUtils, ActivityUtils, SpanUtils) through single-letter methods such as c(), f(), b(), a() and g(). What these calls do is unclear, and they probably don't match the library's documented API. The screen should behave exactly as it does now: the same cid request parameter, the same H5 page opened on item click, and the same coloured income and expense text. The code should read and build against the library's normal method names.

Today the list request reads the stored "cid" through SPUtils.c().f("cid") and adds it to the pageNo/pageSize map before calling loadResult on riskEvalList. An item click casts the item to ResultBean, takes its url, and starts H5Activity through ActivityUtils.b. In the adapter, tv_zc and tv_sr each get a SpanUtils chain: a label, then an amount, then g() with colorAccentNew, then b(). The broker variant of this screen and several other activities use the same opaque forms, so this is a project-wide move to the library's readable API. I will keep every call site's behaviour identical rather than restructure anything.

The mapping I intend is SPUtils.getInstance().getString for the preference read, ActivityUtils.startActivity for the launch, and, in the spans, append, setForegroundColor and create. The ordering matters. The colour call comes after the second append, so only the amount ("…元") is coloured and the label stays in the default colour. I keep that order. SpanUtils.with(tv) followed by create() probably writes the text onto the view itself, which is why the result isn't assigned. That needs a quick check against the library version in use. I won't touch the helper's .a(R.id.…) calls; they belong to the adapter's view holder, not utilcode, and are outside this task.

Imports need a look, since this file may import these classes under other names. The remaining files in the migration follow the same pattern. A check should confirm that the cid value reaches the request unchanged, that tapping an item opens H5Activity with the right "url" extra, and that only the amount portion of tv_zc and tv_sr is coloured.